MyCustomButton does not reliably honour the XML attributes set on it. When a layout gives it a background colour and a stroke colour, the two can come out swapped or ignored, and the corner radii, stroke size and font choice may be read from the wrong attribute. The button should apply each declared attribute to the matching property: fill colour as fill, stroke colour as stroke, each corner's radius on that corner, and the chosen Poppins weight, falling back to Regular when none is set. The same should hold for the sibling custom views.

Right now the button's init block calls obtainStyledAttributes with R.styleable.MyCustomButton, then reads every value by a bare number. Stroke colour comes from 0, background from 1, stroke size from 2, the four corners from 3 to 6, and the font from 7 with a default of 2. The class comment says index 7 is the font choice. Nothing ties those numbers to the attributes declared for the styleable, so they are only right if the generated index order happens to match. I can't trust that. The radio button even reads the two colours in the opposite order, with background at 0 and stroke at 1, so the numbers can't all be right across the custom views.

The second problem is the call to DrawableHelper().getRoundedRectangleDrawableWithStroke. The button passes context, then backgroundColor, then strokeColor. The comment above the call even says background goes before stroke. MyCustomTextInputEditText passes the stroke colour first and the fill second, and its comment says so. That tells me the helper expects stroke, then fill. So the button paints its outline in the fill colour and its fill in the outline colour. I'll still look at the helper's parameter names to confirm. Even if the index reads were fixed, the colours would stay swapped until I change the argument order.

The fix is to read each value through its generated constant: MyCustomButton_MyBtnBackgroundColor, MyBtnBackgroundStrokeColor, MyBtnBackgroundStrokeSize, the four MyBtnCorRadius corners and MyCustomButton_myFontFamily. Then I pass strokeColor before backgroundColor. I could reorder the declare-styleable entries so the old numbers line up, or write a comment pinning the order. Either one breaks again as soon as someone adds an attribute. The named constants follow the real index, whatever it is. The stale comments about index 7 and about background coming before stroke have to go. The remark that each radius is truncated to whole pixels stays, because the toInt calls stay.

For the fonts, applyFontFamily matches the integers 1 to 5 against hard-coded asset paths. I'll put the type values and paths into a shared Const object in com.syvetec.syvetec.constants, with FONT_TYPE_LIGHT, REGULAR, SEMI_BOLD, MEDIUM, BOLD and matching FONT_PATH entries. The default then becomes FONT_TYPE_REGULAR and not a bare 2. The values have to equal the enum or integer values declared for myFontFamily in attrs.xml, probably 1 through 5. Otherwise layouts that set a font silently fall through the when and keep the system typeface. I need to check attrs.xml when I write the constants.

Edge cases: attrs can be null, so every read falls back to its default. That means regular font, zero colours and the default corner radius from dimens, and with no colour the background is left alone. The background is still set only when strokeColor or backgroundColor is nonzero. An explicitly transparent colour still reads as unset. I'm keeping that as it is, since it isn't part of this problem. The same bare-index and argument-order faults show up in MyCustomEditText, MyCustomRadioButton and the spinner. MyCustomTextInputEditText already used named constants, but it also gets the shared font values, and its leftover mContext alias can go. All of them should move together so the views behave the same.

A test should inflate the button with clearly different stroke and background colours and distinct radii. It should check that the resulting GradientDrawable has the stroke colour on its outline, the background colour as its fill, and each radius on the right corner. It should also check that each myFontFamily value picks the matching asset and that leaving it out gives Regular.